In the settings, the account tab shows the signed-in user's details. It does not let them use a promo code or delete their account. Typing a code does nothing. A code with conditions never opens the screen where the user confirms those conditions. There is no working action that leads to account deletion. Users in a community with a payment provider should be able to submit a code, confirm its conditions, and see the code marked done once they accept. They should also be able to reach account deletion from the same tab. Tests should cover both paths.

Today the account tab fragment, AccountSettingsFragment, wires up the account, payment method and legal documents view models. It holds a PromoCodeViewModel, but nothing feeds it. The code input has no text listener. The input's button does nothing. Nobody observes confirmHandler, so a code whose entry carries an HTML confirm just stays in Loading. The account management section is not connected to AccountManagementViewModel at all. The test class has a single test, which signs in and checks that the phone number is shown.

I plan to do the wiring in the fragment. The section's visibility follows PromotionFeatureFlag, and the app config is loaded. Text changes go to onPromoCodeChanged, and the button calls submitPromoCode. confirmHandler launches PromotionsRegistrationActivity with the entry under "promoCodeEntry" and with "from_registration". Its result goes back through showResult, which gets whether the result was RESULT_OK, so an accepted confirmation marks the code done. A cancelled one reports false. The launcher is created with registerForActivityResult as a property, beside the payment method launcher, because registration has to happen before the fragment starts. A launcher created inside the observer would fail. For account management, I observe accountManagementState into the binding's setAccountModel, load it, and send the action text's click to DeleteAccountActivity.createIntent.

Two view models publish from the wrong thread. AccountManagementViewModel sets accountManagementState.value. Its comment assumes secondSource runs on the main thread, but secondSource is a worker thread, so I switch it to postValue. PromoCodeViewModel sets confirmHandler.value from inside handlePromoCodeEntry, and the entry arrives on the submission's worker thread, so that one is posted as well. I could hop to the main dispatcher inside each coroutine instead, but posting is a smaller change and matches how LiveData is meant to be fed from background work. The delete action's enabled state comes from canRequestDeleteAccount in AccountManagementRepositoryImpl. I have to change that condition there, check it against the user a test signs in as, and check that nothing else depends on it.

On the test side, each class now signs in once. A lazy value in the companion creates the Bern user, with originalCommunity "CH-BE", and signs in. Each test touches it first. That community matters because the code input only appears where the community has a payment provider. A helper waits until the AccountSettingsFragment has a view, then takes its data binding. That gives direct access to promoCodeView.bannerView and accountManagement, so the promo test doesn't have to search for views by text.

The promo test waits for "Promotions", types "SPRING5" and presses the input's button. It then waits for an activity started for a result, and asserts that it is PromotionsRegistrationActivity carrying a PromoCodeEntry whose promoCode is "SPRING5". Next it feeds RESULT_OK back through the shadow and waits until no EditText in the input is enabled, which shows the accepted code is done. The backend has to answer SPRING5 with an HTML confirm for this to pass. That fixture probably needs a look.

The deletion test waits until the action text is shown and enabled, with a failure message that lists the screen's texts. It taps "Delete account" and asserts that the next started activity is DeleteAccountActivity. Every test closes its screen. I also widen the class comment to cover the promo code section and the deletion.